On a device with no mobile radio that is connected over Wi-Fi, the app should behave as if it is online. A video button on the story details screen should open its YouTube link, not show the offline toast. Wi-Fi-only tablets are common, and online features must not be locked out on them.

Today StoriesTest covers video buttons in two states. Online, a button starts an ACTION_VIEW intent with the story's YouTube link. Offline, it only toasts. No test covers a device where the mobile network info is null and only Wi-Fi is connected. The app's connectivity check probably reads the mobile NetworkInfo directly, so on such a device it either throws or reports offline. I still need to confirm where that check lives and fix it so that a null mobile entry is tolerated and a connected Wi-Fi counts as online. The same check is probably shared by the About Us, Info and other screens.

For the test I want a Screens helper, wifiOnly, that sets mobile to null and Wi-Fi to CONNECTED on the shadow ConnectivityManager. In the video test, after the online assertion, I switch details to Wi-Fi only and click video3. The started intent's data string should equal the link just checked. Then the existing offline part runs unchanged. Other tests should use the helper the same way.